Java callers of TextModel need to set the line limit in a chained, builder style, like they do with the model's other setters: a setMaxLines call that returns the model itself. Today that call only yields void. Without it, Java setup code cannot chain after setting the limit, and callers that expect the model back fail to compile.

Right now maxLines is a plain Kotlin var with a default of 0. Java sees it through the generated void setMaxLines(int), and hasMaxLines() treats any value above 0 as a limit. I want a setMaxLines(lines) that returns TextModel. I can't simply declare it, because it would clash on the JVM with the property's generated setter, which has the same name and parameter. Making the setter private wouldn't help either, since the generated JVM name stays the same. So I'm moving the property setter to a different JVM name with @set:JvmName("assignMaxLines"). This is the same pattern used for colorStyle in TitleModel and for IndicatorView's setters. Kotlin code keeps assigning maxLines as before, and Java gets the chained form, which is documented so that 0 means no limit.

I'll add no clamping for negative values. hasMaxLines() already treats them as unlimited. Any Java code that used the old void setter still compiles, because it simply ignores the return value. A test should check that setMaxLines returns the same instance, that it updates maxLines, and that hasMaxLines() flips only when the value is above zero.